The "more" click handler in VIPBigCoffeeColumnView checks whether moreLinkUrl is empty using ByteUtil from common.support.device.data. That helper class is an odd, unclear dependency for a plain string check. The empty-link check should rely on Android's standard string utilities so the view stops depending on that helper.

When tv_more is clicked, the handler returns early if moreLinkUrl is empty, because setValue may not have supplied a link from the css yet. That check currently calls ByteUtil.isEmpty, which drags in the common.support.device.data import just for an emptiness test. Sibling views like VIPAudiobookView use the same pattern, and so do places that call TextUtil or DomainUtil for the same job. I'm moving all of these to android.text.TextUtils.isEmpty, which treats null and "" as empty. The existing helpers probably behave the same way, but I should confirm that a whitespace-only URL isn't treated differently.

The AppMethodBeat.o(125645) call before the early return stays as it is. Once the call is switched, the ByteUtil import has no other users in this file and can go. A test should check that clicking tv_more with a null or empty moreLinkUrl returns without navigating.